Restoring an object from version control imports it and keeps its exported ids. The repository's id counters are not moved past those ids, so objects created later can be given ids that clash with the restored ones. After a restore, the counters should be past the restored ids, the same as after a normal import.

In OdiVcsRestore, the restore path calls DwgObject.importFromXml with the chosen importMode under the object's parent, then returns. The import service already moves the counters after an import through a private moveIdCounters. That helper reads the legacy id mode from mOdiInstance, which a restore does not have. This gap probably also affects the SVN restore, smart merge and the repository manager's master import. So the import service helper is moving into RepositorySequenceUtils as a static method. That version reads IND_LEGACY_ID_COMP from SNP_LOC_REP or SNP_LOC_REPW over the connection itself, so every import path can share it.

Here I call it right after the import, inside the same try, with importMode. I pass pRepoConn == pMasterRepConn as the master flag, because in this method a restore into the master repository uses one connection for both. The call does nothing for duplication mode, since those ids are new. If it fails, it lands in the existing catch and is reported as a failed restore. A test should restore an object in a synonym mode, then create a new object and check that its id does not clash. In duplication mode the counters should stay as they are.